The branch-check batch that builds a branch's monthly receipt work file has no automated test. If it changes, nothing shows whether it still picks the right open receipts, fills in the depositor and policyholder name, or flags policies that now belong to another branch. I want a regression test that runs it for one branch and month on a small fixed data set and checks the exact rows it writes.

The neighbouring test already runs `RteDetailMistake` through `LocalTask.exec` on seeded data and compares the result with the `rows` helper, so I follow that pattern for `rte.bl.branch.checkbra.base.RteBuildRpQueryBase` with arguments branch "001" and month "256901". I seed `irctrl@receipt` with three industrial receipts for branch 001 in month 256901. Their policies differ: P0000001 stays in branch 001 and links to a person record, P0000002 now sits in branch 002, and P0000003 has a status of X. I also seed the sales person, so a deposit number (00012) can be resolved, and a `checkcontrol2569@cbranch` row. Every other source the batch probably reads (ordinary, universal life and unit-link receipts and masters) I create empty, so only the industrial path adds rows and a missing table cannot fail the run.

The assertions need the exit status to be 0 and the exact contents of `temprp0016901@cbranch`, which I take to be the work-file name derived from branch and month. I expect two rows. P0000001 carries the joined name "Malee Dee" and no transfer mark. P0000002 has no name and is marked T, probably because its policy moved branch. P0000003 drops out, which I think is due to its X status. I still need to confirm that reading in the batch before relying on it. Fixed-width padding is collapsed before comparing, so field widths do not matter.